When a new metadata entity field is saved, the record is inserted with FieldTableID still set to -1. It should get the table ID of its owning entity. Otherwise the new field is stored with a placeholder ID and is not tied to any real table.

In CcMedeEntityFieldRecordHandler, a fieldTableID of -1 marks a newly created field. The handler already runs a query to find the EntityTableID for that field, and when a row comes back it calls dbc.getIntegerField("EntityTableID", -1). The trouble is that the return value of that call is thrown away. The lookup has no effect, and the insert that follows still writes -1 into FieldTableID. The fix is to assign the result to entityField.fieldTableID. The comment above the block, which currently describes the value being dropped, needs to change to say the value is now stored.

There are two edge cases. If the query returns no row, dbc.more() is false and fieldTableID stays at -1. If the column is null, the -1 default applies. In both cases the insert behaves as it does today, so I'm leaving those paths as they are.

A test should save a new field whose entity has a known table ID and check that the stored FieldTableID matches that ID rather than -1. It should also check that existing fields, whose ID is not -1, skip the lookup entirely.